When an authorisation approval request fails on the authenticator screen, the user gets no error sheet and has no obvious way to try again. A failed request should bring up the error sheet so the user can retry instead of being stuck.

Today AuthenticatorViewModel starts the expiry timer, and its TimeoutListener sets isExpired in the UI state. Reject and close both pass through one shared path with the argument false. I see no route in this view model for a failed request to reach the user. I want a small private suspend helper that emits a UiEvent, so the screen host shows the error sheet and the user can retry from it. It is unclear whether UiEvent is a plain object or needs a subtype, and I still need to check what the view model's emit accepts.

The Navigator now offers showError(ErrorType), but those entries are full-screen errors. Their actions are close, contact or log out, so they suit blocked devices and similar cases better than a failure the user can retry. That is why I use the sheet event instead. The helper still has to be called from the request failure paths. A test should check that a failed request emits exactly one event and leaves isExpired alone.